The home screen's list entries (header items, placeholders for "no routines" and "no urgent todos", and the extra entries on the permissions screen) are all built from a class called `ItemContent`. That name says nothing about what it draws or where it belongs, so it is hard to tell these entries apart from the many other content lambdas registered beside them. I want that class to carry a name that marks it as the home screen's composable. Every place that builds these entries should use the new name, and what appears on screen should not change.

In `ScreenListContent.invoke`, the first branch fills a `ContentRegistry` for the home dashboard. It builds `ItemContent` objects, each with a small integer kind and one captured value. Kind 1 captures `scope`, kind 2 `flowA`, kind 3 `flowD`, and kind 5 `handler`. Kind 4 on `flowE` appears only when `todayRoutines` is empty, and kind 6 on `flowC` only when `urgentTodos` is empty. The other branch fills `permissionsRegistry` and uses kinds 7 and 8 on `flowA` and `flowB`. Each object is wrapped in a `ComposableLambdaImpl2` with a fixed integer key and registered. The only problem is the type name. `ItemContent` sits among `DashboardActionContent`, `StudyEmptyStateContent`, `ScreenLambda` and `DashboardLambda`, and it is the one that gives no hint of its role.

I'm renaming the type to `HomeScreenComposable` and switching every construction site in this file to it. The kind numbers, the captured arguments, the `(ActionCallback)` casts and the registration keys such as 1759498993 and -1452393730 all stay as they are. The keys matter because they identify the composable groups, so changing them would alter recomposition identity even though nothing else moved. Only the constructor name changes.

One detail will break compilation if I miss it. The local `content`, declared for kind 1, is reassigned later for the placeholders of kinds 4 and 6. Its declared type must become `HomeScreenComposable` along with the right-hand sides. The other locals (`secondContent`, `thirdContent`, `fifthContent`, `seventhContent`, `eighthContent`) are declared once each, so they only need their type updated. I'm keeping the variable names, since they already describe position rather than type.

I considered keeping `ItemContent` and adding a subclass or wrapper under the better name. Java has no type alias, though, and two names for one thing is exactly the confusion I want to remove. I also considered splitting the class into one type per kind. That would be a larger behavioural refactor of its `invoke` dispatch, and it is not needed to make this file readable. A straight rename keeps the change mechanical. Kinds 7 and 8 are registered on the permissions registry, not the home one, so the "home screen" label is slightly broad for them. I'm accepting that rather than splitting the class over two entries.

Other files may still refer to `ItemContent` by name, so I'll search the project and update them in the same change. The class file itself also gets renamed. I also want to check whether anything looks the class up reflectively or by string, for example in keep rules. That still needs a look before I rely on the rename being purely compile-time.

A test should pin down that behaviour is unchanged. For a state with empty `todayRoutines` and empty `urgentTodos`, the home registry should receive kinds 1, 2, 3, 4, 5 and 6 in the same order, interleaved with the other entries. Each should carry its existing key and captured value. With non-empty lists, kinds 4 and 6 should be absent, and `addDefaultEntry` should be called with the list sizes. The permissions branch should still register kinds 7 and 8 with keys -1678555409 and -477414066. Because `stateFlow` is read again at each check, the test should fix its value for the whole call.